The cover blur in BlurCoverTarget, and in FakeVideoEndFragment too, runs through a helper called h9.qwdqwfeqcf_2 whose methods zxcxcac, asfqer and aasdds say nothing about what they do. That makes the blur step hard to read and maintain. The cover should still get the same blur, radius 25 and sampling 2, but through a clearly named, standard API.

Today, once Glide hands over the downloaded file, BlurCoverTarget decodes it with BitmapFactory.decodeFile and passes the bitmap through a chain on qwdqwfeqcf_2. The chain takes the activity, the value 25, the value 2 and the bitmap, and ends with fragment.viewBinding.ivCover. The names don't say it, but the shape is a blur builder: context, radius, sampling, source, target. That is exactly Blurry's with/radius/sampling/from/into. So I'll replace the helper with jp.wasabeef.blurry.Blurry rather than rename or wrap the unclear class. Then readers see a known library, and the parameters keep their values.

decodeFile can return null, and the whole block sits in a try/catch that swallows exceptions, so a bad file still ends quietly. I'm not changing that. FakeVideoEndFragment has the same chain and import, so it moves too. The Blurry dependency probably has to be declared in the build. A test should check that a valid image file leaves ivCover with a blurred bitmap, and that a file that can't be decoded doesn't crash.